GameEarnTicketActivity calls Glide and EventBus through unreadable method names: OooOOOO, OooOOo0 and OoooOoo. That makes the avatar placeholder setup and the EventBus subscription lifecycle hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In bindUserInfo, the activity builds a RequestOptions and calls OoooOoo(R.color.c_bg_8) on it before loading the resized avatar URL. In onCreate it calls OooOOOO on EventBus.getDefault(), and in onDestroy it calls OooOOo0. From context these are the placeholder setter and the register/unregister pair. The comment in onCreate already describes them as paired for the lifetime of onUserInfoEvent. I am making the same renaming in the sibling activities, such as GameWinCashActivity, InviteActivity and RechargeDiamondActivity. I am not adding a wrapper. Plain Glide placeholder and EventBus.getDefault().register/unregister are what readers expect, and they match those other files.

I keep the null-user early return, the 100x100 resize, and the ordering around super.onCreate and super.onDestroy exactly as they are. Other files' imports and annotations change with this. I still need to check that this file's imports resolve to org.greenrobot.eventbus and to Glide's RequestOptions. A check should confirm that the activity registers on creation, unregisters on destroy, still receives the user-info event, and still shows the c_bg_8 placeholder.